The location retry counter in QXCoreService is a private int field spelled mCountLoationRetry, with the "c" missing from "Location". The typo makes the field hard to find by search and looks careless in code that handles location retries. It should be spelled correctly everywhere it appears. The service must behave exactly as it does now: the counter is cleared on init, on a successful fix and on a start intent, and retries keep their growing delay, their cap and their replace-not-stack rule. This is a pure readability fix with no change in behaviour.

The service keeps a private int counter that drives location retries. initParams sets it to zero. A successful onReceiveLocation clears it, and so does an ACTION_START_LOCATION intent. In onError, while the counter is at most 5, the code increments it, removes any pending MSG_REQUEST_LOCATION, and posts a new one delayed by the counter times 10000 ms. The only fault is the spelling of the field name. It is private, so the rename can't reach callers outside this class, but it has to be applied to every use, including the one inside the anonymous QXLocationListener.

I'll do a straight identifier rename to mCountLocationRetry, using IDE refactoring or a careful replace across all references. I'm leaving the comparison, the increment and the delay expression exactly as they are. Whether "<= 5" matches the comment's "exceeds 5" wording is a separate question, and folding a behaviour tweak into a cosmetic rename would hide it. The Chinese comments near the reset points stay as they are. Any other file that spells "Loation" the same way (logs, docs, other classes) probably deserves the same check. The task doesn't say other files change, so I'll grep the project for the misspelling, but I won't assume where it shows up.

No new test is needed for the logic, since behaviour doesn't change. The real check is that the class still compiles with no leftover reference to the old name. If a test of the retry path exists or gets added, it should confirm three things: a retry is scheduled on MSG_REQUEST_LOCATION with the delay equal to the counter times 10000 ms; retries stop once the counter passes the guard; and a start intent or a successful fix resets the counter to zero.